SetVideoRsp and a batch of similar Wire message classes don't compile. They import and reference the nested Datatype and Label enums of com.squareup.wire.Message by binary names containing a dollar sign, which javac can't resolve. Get these response messages compiling again, with the same field metadata.

Right now SetVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on result and err_msg use those names too. In Java source, nested types are reached through the outer class with a dot. The dollar form is only the class-file name. So the imports and annotation values don't resolve. I'll switch to Message.Datatype and Message.Label and keep the tags, labels and types as they are. That is tag 1 UINT32 REQUIRED for result and tag 2 BYTES for err_msg, so encoding is unchanged.

I could write the short names Datatype.UINT32 after importing the nested types. But I'll qualify through Message consistently. That way the annotations read the same in every file, and those imports then become redundant, which is harmless. The same fix is needed in the other response classes (AddBlackUinRsp, UserFollowRsp, NoticeChangeRsp and others), and probably more files still need a look for stray dollar references. A test should compile these classes and round-trip one message, checking that result is still required and err_msg optional.